The rewarded ad wrapper no longer builds against the rest of the ads code. It calls `Preconditions.checkMainThread` without importing it. Its overrides still use the old listener, request-info and load-callback types. Its error reporting goes through an error helper name that `AdsUtil` probably no longer has. Other classes have moved to the current names, and this one has to follow so the module compiles again.

Nothing about how rewarded ads behave should change. The same main-thread checks, error codes and load paths are expected.

Right now `RewardedAdWrapper` has several problems. It uses `Preconditions` throughout but has no import for it. Its overrides declare `setAdListener(RewardListener)`, `setRequestInfo(StringPairParcelable)`, and `loadAd` and `loadAdWithBid` taking a `RewardedAdLoadCallback2`. It builds error objects with `AdsUtil.createError`. Across the project, `AdsUtil` helpers are being renamed, for example `logWarning` with a throwable becomes `logWarningWithThrowable` and `errorWithResponseInfo` becomes `toErrorParcel`. So the error factory here is probably now `createErrorParcel`, and the interface this class overrides probably now declares `RewardedListener`, `AdRequestInfo` and `LoadCallback`. That should be confirmed against the base type and `AdsUtil` before editing.

The fix is to align this file rather than reintroduce the old names. I could add forwarding aliases in `AdsUtil`, or keep the old parameter types with adapters. But the rest of the code already calls the new names, and `@Override` only holds if the signatures match the parent exactly. Aliases would just keep two vocabularies alive. So I add the `ads.common.Preconditions` import and switch the parameter types and the error factory. Apart from the error factory calls, the method bodies stay as they are.

Behaviour has to stay the same, so the edge cases are the existing ones:
- Showing before load still calls `onAdError` with code 9.
- A missing app ID, when `AdAvailability.isAppIdRequired` says one is needed, still calls `onAdFailed` with code 4.
- `loadAd` still passes ad type 2 and `loadAdWithBid` passes 3.
- `setRequestInfo` still writes `info.key` into `rewardHolder.first`. This depends on `AdRequestInfo` exposing a `key` field, which I need to check.

Other implementers or callers of the rewarded interface that still use the old types will need the same update, and I should search for them.

A test should pin down these behaviours:
- Each public entry point fails its main-thread check when called off the main thread.
- Show-before-load yields error code 9.
- A load without an app ID, when one is required, yields error code 4.
- The two load entry points route to `loadAdInternal` with types 2 and 3.

Compiling the module against the current interface is itself the main check.